Our Robolectric test classes label each test's Javadoc with tracking codes such as "M18:", "S71:" or "(issue 13)", and some class comments cite a range like "JOBS.md S61–S70". These codes point to a planning list the reader may not have and that will not stay in step with the tests, so they read as clutter or mislead. Please remove these references from the test documentation and let each comment describe only the behaviour it checks. The sentences should stay correct and readable, and no test behaviour should change.

I am looking at how the UI test classes are documented. Most tests here have a one-line Javadoc that begins with a short code, such as "M18:" on homeCardSharesToAFriendBehindTheMembershipCheck, "M26:" on forumPostPublishesItsTextUnderTheChosenType, "M4:", "M98:", "M29:", "M28:", "M60:", and "S71:" on storeIsAddedWithItsNameAddressAndCircle. The class comment on PagesAndPopupsTest ends with "(issue 13)". In SaasReportsAndStaffTest the class comment cites "JOBS.md S61–S70" and each test starts with "S61:" through "S66:". These codes refer to an outside list of jobs. The part that explains the test comes after the colon.

The codes are a problem because they tie the tests to an index that the reader cannot see from the code. Once that index is renumbered or dropped, the codes stop pointing anywhere, or point to the wrong entry. Even when they are correct they add nothing, because the rest of each sentence already says what the test checks. The need is to keep what the comments say and drop the part that refers elsewhere.

I will keep each sentence and remove only its prefix. When a code is removed, the next word starts the sentence and must be capitalised. So "a forum post of the chosen type publishes…" becomes "A forum post…", and "behind the membership…" becomes "Behind the membership…". In the class comments I delete the parenthetical reference and leave the description that follows the colon, for example "Reports and staff in the SaaS tab: day reports, the directory, …". I could have replaced the codes with prose links or a @see tag. That would only move the same outside dependency somewhere else, so deleting them is cleaner. I am also not rewording the descriptions. They already read well, and larger edits would make the change harder to check.

I need to watch a few details. The en dash in "S61–S70" has to go together with the whole parenthetical, and no stray space may be left before the colon. "(issue 13)" comes just before the closing period, so the sentence must still end in "phone or carry their words." Inline comments that carry no codes stay as they are, for example "// A full page of ten customers, more than the screen holds." Test method names, backend paths such as "/api/trend/release" and all assertions stay untouched.

Other test classes in the suite probably use the same convention, and the second file already follows the same pattern. I should search the project for patterns like "M" or "S" followed by digits and a colon at the start of a Javadoc, and for "JOBS.md" and "issue", so the cleanup is complete and no code is left behind. Anything that is not a test, such as documentation that defines those codes, is outside this task. I will only check that nothing generated or scripted reads these Javadoc prefixes. That seems unlikely, but it still needs a look.

No new test is needed, because this changes comments only. The check is that the suite still compiles and every test passes exactly as before. That confirms only text changed. A final grep for leftover code prefixes confirms the cleanup is complete.